The home page IconShow exposure for focus gallery items is unreliable. Items are logged no matter where they are, because the visibility condition passes for almost any view and the check runs before layout, when bounds are zero. Only items actually on screen should be logged, so that exposure analytics stay accurate.

In onAttachedToWindow, FocusGalleryItemView sends a TBSUtil.expose event for "Page_Home"/"IconShow" with mBus and mTitle. The guard is getRight() > 0 || getLeft() < screen width. With an OR, nearly every view passes, because anything that isn't entirely off to the left has right > 0, and anything not off to the right has left < width. Also, a freshly attached item has not been laid out yet, so its bounds are all zero. The left < width half is then true, and the event fires regardless of where the item will end up.

I'll change the OR to AND so the test is a real horizontal overlap with the screen. I'll also move the check into a post() Runnable so it runs after the first layout pass and sees real bounds. That also means mBus and mTitle are read at that later point, so I'll update the comment to match. Posting cheaply avoids a global layout listener that would need removal. A test should check that off-screen items produce no event and on-screen items produce exactly one.